The almanac yi/ji database helper leaks resources whenever something goes wrong. If saving the table to LitePal fails or throws, for example because a table or column is missing, the opened SQLite database is never closed. The cursor used to read the table is never closed either. If copying the bundled database out of the assets fails partway, both streams stay open and a half-written database file is left on disk, where later runs may find and trust it. Every path, successful or failed, should release what it opened and leave no corrupt copy behind.

Right now the constructor calls initFile, opens the database with SQLiteDatabase.openDatabase, and closes it only when LitePal.saveAll returns true. If saveAll returns false nothing closes db, and if getPDQuestion throws, the catch block just prints the stack trace; either way db stays open. In getPDQuestion the cursor from rawQuery is read and then dropped without being closed. In initFile the input and output streams are locals inside the try, so the IOException handler can't reach them. Any failure during the copy leaks both streams and leaves a truncated file at DB_PATH + DB_NAME.

For the constructor I'll add a finally that closes db when it is non-null and still open. I'll keep the close on a successful saveAll; the isOpen check makes the second close a no-op, so I don't need to restructure the success path. In getPDQuestion I'll wrap the cursor loop in try/finally so the cursor closes even if reading a column throws. In initFile I'll declare is and os before the try so the catch can close them, using a small helper that ignores its own IOException so a failed close can't hide the original error. The catch also deletes dbFile. initFile probably only copies when the file is absent, so a partial copy would otherwise be reused on every later run.

There are edge cases. os may be null if opening the asset failed, and the helper has to handle that. If os.close() succeeded and only is.close() threw, os gets closed a second time, which is harmless. I need to confirm that dbFile in that scope is the same path the streams write to. Tests should check three things: db is closed after a failing saveAll and after a thrown exception, the cursor is closed, and a simulated mid-copy IOException leaves no database file behind.